When a struct is reset and then asked for data again straight away, the new request can be cancelled along with the old one. Cancellation happens later on another thread and hits every request carrying that struct's id, including one sent after the reset. A reset should cancel only the requests already sent under the id, and a request made afterwards should go through. With that fixed in the HTTP layer, the stale-answer guard and the duplicate-listener check in the struct base class should go, leaving request, reset and listener registration in their plain form.

Today HttpHelper.get tags each request with the id, and cancelRequests runs cancelRequestsByTAG(id, true) from a Runnable, off the main thread when called on it. Each StructState keeps one requestId for its whole life, so reset() followed quickly by request() can have the deferred cancel catch the fresh request as well. StructState works around this with a current ResponseHandler field: request() sets it, reset() nulls it, and onSuccess and onFailure return early unless the handler is still current. There is also a contains check in addOnResultListener.

I'd rather fix the cause where it lives. HttpHelper.get will keep the RequestHandle returned by client.get in a map from id to a list of handles, guarded by synchronized. cancelRequests will remove that id's list right away, in the caller's thread, and the Runnable will cancel only those handles, doing nothing if the list is null. Whatever is sent after the removal lands in a new list and survives. With that in place, the current field and both checks in ResponseHandler can go, so request() just passes a new ResponseHandler, and addOnResultListener becomes a plain add.

The tests in StructStateTest have to follow. The lifecycle test registers the recorder twice, which only works with the contains check, so it registers once. The test that a reset request's answer is dropped rests on the guard I am removing, and an answer that arrives before the cancel takes effect could now still reach the listener, so it goes. The paging test borrows FilterActivityTest.bigCategoryServer(), which goes back to private, so it goes too; paging probably still needs checking on the activity side. What I'd want pinned down is that a reset followed by a request still yields a result.